The test aVipPackOffersVipToAUserWithout is about a user with no VIP level, but today it logs in no one. That leaves its result dependent on whatever session an earlier test left behind. It should log in explicitly as the non-VIP test player, so it is deterministic and matches its name.

Right now aVipPackOffersVipToAUserWithout builds a GiftInfo of gift_type 12 and opens the game gift list through AppNavigator.openGameGiftList. It never says who is logged in. Other tests, such as the FleaBuyRoleActivityTest that now switches to player "2" partway through, change the logged-in user. So the VIP state this test sees probably depends on test order or on a default session. The fixtures say player2 has no VIP level and player1 is VIP2. That is also why GiftZoneTest now logs in "2" for its refusal case and "1" for its grant case.

The fix is to call MakeMoneyActivityTest.logIn("2") first in the test. I reuse the existing helper rather than setting up UserManager state by hand, because the other tests already log in this way. A fully qualified call is enough here, so no import is needed. After the change, the test should pin down that a user with no VIP level is offered VIP for the pack. It should hold no matter which tests run before it.